When a page asks to select a tab index equal to the tab count, one past the last tab, and supplies a callback, the home screen should not break or crash. The pager should stay on a valid tab. This needs a regression test so the behaviour stays pinned.

TabBarKit.setTabSelect takes an index, a callback name ("onTabSelected" here) and a third argument that is null in this case. Pages call it through the bridge. An index equal to the adapter count is out of range. If it reaches the ViewPager or the callback path without a check, it could crash or leave HomeActivity in a bad state. The only code change is a new test in HomeTest. That test pins the outcome: the home survives and the pager ends on the last tab, tabs - 1. Whether the current code clamps the index, ignores it, or crashes still needs a look in TabBarKit.

The test builds HomeActivity with Robolectric. It reads the tab count from the container ViewPager's adapter and requests index tabs. It then drains work with AppDriver.runUntil(() -> false, 500) so any posted selection or callback actually runs. Finally it asserts getCurrentItem() equals tabs - 1. The assertion on the last tab, and not on the initial one, is deliberate. It does not show where the value is clamped, and the test only covers the case where a callback is given.